When I open a saved question draft that already has a tag, for example "水电", and remove that tag in the tag picker, the tag comes back. I then press back and choose "保存", but the stored draft still carries the old tag. The next time I open it, the tag I removed is there again.

A removed tag should stay removed. The saved draft should hold exactly the tags the question had when it was saved, even if that means no tags. Otherwise drafts can't be tidied up, and a wrong tag keeps getting published with the question.

A question draft starts with its tags stored on the Posts entity as a string like "3|水电". That string is passed into YeWenPublishActivity through createIntent. Tapping llyt_tag opens SelectTagActivity, and tapping a shown tag in tfly_tag_repository toggles it. tv_action confirms the choice and returns to the ask screen. Pressing back offers a dialog with "保存", and saving persists the draft through PostsStore. My guess is that the save path treats an empty selection as "nothing changed". It then keeps, or falls back to, the tagIds the draft arrived with. That would explain why deselecting the only tag has no effect. I still need to read how the returned selection is stored and how tagIds is rebuilt before I commit to a cause.

The fix belongs where the ask screen turns the picker result into tagIds. The picker's answer should replace what the draft had, and an empty answer should clear it. I could special-case "all tags removed" in the save path instead. I'd rather not, because that keeps two sources of truth for tags and invites the same bug for partial removals. I'll also check whether SelectTagActivity returns nothing when the selection is empty. If it does, the ask screen can't tell "cleared" from "cancelled", and the picker has to say so explicitly.

Edge cases to handle: removing one of several tags should keep only the rest, in the same "id|name" form. Cancelling the picker should leave the tags alone. Re-saving a draft must update the existing row, not add a new one. The check reads the row back by draft.getId(), so I have to confirm the draft passed in actually carries its id after saving.

The test should follow the user's path. Register, start the app, open a draft tagged "3|水电" and give it a title. Deselect "水电" in the picker and confirm. Press back and tap "保存" in the latest dialog. Then wait for the screen to finish and load the draft from PostsStore. The assertion uses TextUtils.isEmpty on getTagIds, so a null result and an empty string both pass. That way the test doesn't depend on how "no tags" happens to be stored.